The view models' UI state fields, such as ChildDocumentViewModel's mutableDocumentListState and documentListState, are declared as DiaryFlow. The wrapper types of that name are imported from several inconsistent packages. These fields should be typed as the standard kotlinx.coroutines MutableStateFlow, so observers and callers work with one well-known state-flow type across screens.

Right now ChildDocumentViewModel builds its initial state with qa1.a(new UiState(false, true, null, null, null, 29)). It stores the result in a local DiaryFlow and assigns that one instance to both mutableDocumentListState and documentListState. DiaryFlow comes from "flow" here, but other view models import it from "hq", "app.flow" or "flows". So the same concept has several unrelated type names. I want the declared type to be MutableStateFlow, which I expect qa1.a already returns. That should be confirmed before compiling.

I keep the shape of the code exactly as it is: same factory call, same initial UiState, and both fields still pointing at one object. Only the import and the three declarations change. I could narrow documentListState to a read-only StateFlow, but every sibling view model keeps both fields mutable. I match them so that existing callers that emit through either name still compile. The other view models need the same swap, and any DiaryFlow-specific calls elsewhere still need a look. A test should check that both fields refer to one instance and start from the initial UiState.